A deactivated line or device has no message of its own in the status messages catalog. The status screen needs to show the invalid status text with a warning icon for this state, so users can tell deactivation apart from unknown, suspended or pre-deactivation.

MessagesDN holds private UIContent constants, each a string resource paired with a drawable, and exposes them through public getters such as unknown, suspend and predeactivate. NO_FOUND uses check_status_unknown with ic_check_validate. Nothing covers a deactivated state, so the caller probably falls back to a neighbouring message that is wrong for it. I'm adding a DEACTIVATED constant built from R.string.status_invalid and R.drawable.ic_alert_warning, with a matching deactivated getter, in the same private-constant-plus-getter style.

I'm giving it its own constant rather than reusing predeactivate or one of the shared-text entries. The comment there notes that the shared-text entries keep separate getters, and deactivation needs a different text and icon. The mapping from the backend status to this getter lives elsewhere and still needs wiring, and status_invalid and ic_alert_warning must exist as resources. A test should assert that deactivated returns status_invalid with ic_alert_warning, and that the deactivated status maps to it and not to unknown.